The securities dialog has no test that checks what it shows when a bond from the price list is picked. When someone chooses the "OB" asset type and enters a known valor number, the details field should describe the bond, with its category, term, interest rate and IUP code. Every label, button text and tooltip in the dialog should show real text and never a raw resource key between exclamation marks. Regressions here reach users directly as broken or missing text, so a UI test should guard both the bond details and the resolved texts.

The test class for the securities job drives the Wertschriften dialog through its helper position(). That helper does three things. It selects an asset type in the "VermoegensartCombo" by matching the model values of the IFStaticComboModel and calling internalizeValue. It types each model-id/value pair into the shown field with typeShown. Then it sets withholding tax to yes, presses "Neu erfassen" and sleeps. Every caller ends up with a recorded position. No test looks at the dialog in the middle, after a kind and valor are entered and before anything is saved.

What I want to check is that state: the price-list lookup fills the details, and the dialog's texts resolve. To reach it I need the first half of position() without the second half. The cleanest way is to split that half out into its own helper, choose(dialog, kind, values). It does the combo selection and the typing. position() then calls choose() and carries on with withholding tax and the button as before. I don't want to copy the combo loop into the new test, because the two copies would drift apart. I also don't want to give position() a flag to skip the save, because that would make a helper that is now clear harder to read.

The new test opens a FORM_W return and opens the dialog from "W22_TotalBetraege". It calls choose with "OB" and ValorNumber "7654321". Then, in one EDT callable, it walks all(dialog). Several detail panels probably have a "DetailsField", and each panel has its own fields, so I take the text only from the one that is showing. In the same pass I collect JLabel texts, AbstractButton texts and JComponent tooltips. I dispose the dialog inside that callable so it never outlives the test. The asserts run after the callable returns, on the test thread.

The assertions check that the details contain "(Obligationen), Laufzeit 15.06.2010-15.06.2020, Zins 2.0%" and "IUP N". These values depend on whatever price-list entry valor 7654321 maps to in the test data, and I still need to confirm that the entry is there. For the texts, the check is that none of them matches "(?s).*!.*!.*", the pattern of an unresolved key wrapped in exclamation marks. The (?s) flag lets it match across line breaks in HTML or multi-line labels. Many components have a null tooltip or text, so the check only runs on non-null strings.

There is one edge case. A real text that happens to contain two exclamation marks would trip this check. German UI strings rarely do, and the welcome-frame preferences test uses the same pattern, so the convention is shared. The showing-field filter matters too, because a hidden panel's DetailsField could hold stale or empty text.

This is the same approach the preferences test takes for its hints, and the self-employment test takes for the dialog subtitle. UI text should be checked against the strings users actually see. position() keeps its behaviour, so the existing tests that depend on it should be unaffected. The new imports needed are assertTrue, assertFalse, JComponent and JLabel.